The home screen no longer builds. It calls helpers, adapters and model fields that other classes now expose under different names: the category picker, product form, location helper, category nodes, name formatter, image URL sizing and the product card adapters. The recommendations section also asks the data layer for ordered and dismissed product ids, and those calls are gone. The Compose setup for the hero banner and category tiles goes through wrappers with unclear names. The screen should compile and behave as before. Recommendations should still favour products the user has bought, and the composed sections should use the standard Compose state and composition APIs.

The fragment still calls the old names on almost every collaborator. For the category picker, it calls attachFields and sets nameField. For the product form, it sets listingsCallback and calls attachDialog. The location helper is used through version and bindLocationFields. Category nodes are read through findSubcategory, name and icon. NameFormatter is used through formatFirstName and matchSellers, and ImageLoader through sizedUrl. The card adapter is used as ProductAdapter3 with submit. Those classes have moved to new names: bindSelection, searchInput, mediaSet, showDialog, requestSeq, setup, findItem and getItem, label, emoji, format, searchSellers, addImageSizeParams, ProductCardAdapter with setItems, and submitList on the recommendation and search adapters. I am renaming only the calls here. The behaviour around them does not change. Examples are the stale-location guard that bumps the sequence and zeroes the coordinates, the limit of eight subcategory chips, the top ten recommendations and the first twenty search results.

Some helper classes used as listeners and callbacks were renamed too. The categories dialog needs the new adapter, dismiss-listener and show-listener types. The category stats request now enqueues a CategoryStatsCallback that wraps a generic ResultCallback. I need to check that ResultCallback with discriminator 1 routes back to the stats handler the old callback reached. If it does not, the stats-loading flag would never clear.

Recommendations are the one place where the logic changes. The data layer no longer provides getOrderedProductIds or getDismissedProductIds. I could add them back to DataManager, but the information already exists in the buyer's orders. So I build the ordered ids from getOrdersForBuyer(ownerId) and skip orders that have no product id. Nothing in the app dismisses a recommendation, so the dismissed set is an empty list. Both collections still feed the cache key through hashCode, which means a new order invalidates lastRecommendKey as it did before. When the user is logged out, ownerId is null and the list stays empty rather than triggering a query. The hasSignal subtitle check works as before, although now only orders or recently viewed items can turn it on.

The home cache key used to hash dm.getCatalogState(). It now hashes the catalog's version from CatalogManager, which should change whenever the category tree changes. The early-return guard before the first load checks homeFeedLoaded instead of chatLoaded. That matches the comment's intent better: keep the skeleton visible until the feed has arrived. I should still confirm that this flag is set on both the success path and the cached path.

The Compose wiring used types with unclear names (Bi, AS, gb0, ui0, dr), plus an ImageLoader.stateOf helper. I am replacing these with the plain APIs. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The policy becomes structuralEqualityPolicy. State is created with SnapshotStateKt.mutableStateOf and typed as MutableState. Content is set through ComposableLambdaKt.composableLambdaInstance with the same keys, -1555832528 and -1819256230. The banner's equality check before setValue remains in place, so an unchanged list still does not recompose. The state held in ComposeStates must now be cast to MutableState. I need to check that HeroBannerState and CategoryTilesContent accept MutableState.

A test should confirm three things for recommendations. First, ordered products raise their category's score. Second, a logged-out user gets no order signal. Third, adding an order changes the key and rebuilds the list. For the home feed, the skeleton should stay visible until the feed-loaded flag is set. For the composed sections, a second refresh with identical banners should leave the state value untouched, and new tile data should update the existing state instead of setting the content again.